The filter tabs on the search results screen depend on filter-library types and methods with unclear one-letter names. The activity builds each tab's data and reads back each selection, and nothing in the code says which call returns the tab name, the popup type, the item id or the value. Comments have to explain what `c()` or `a()` mean, and it is easy to swap an item id and a value. The library's data, result and listener types should have readable names. Filtering should behave exactly as it does now for multi-choice, single-choice and grouped tabs.

Today the activity builds each tab through a helper type called `c_2`. It passes the search name, a popup type number (4 for "multi_choice" and "tag", 2 for "single_choice" and "number_area", 3 for the grouped tab) and the choices. It then calls `ftv_filter.a(data.c(), data.a(), data.b(), i)`. Selections come back through an `e_2` listener that has two overloads, both named `a`: one takes a `List<d_2>` and one takes a single `d_2`. On `d_2`, `c()` is the tab position, `a()` the item id, `b()` the value, `d()` the popup type and `e()` the child list of `d_2.a_2`. On each child, `c()` is the field id as a string and `b()` is the value.

The names carry no meaning, and that is the whole problem. Two listener methods share the name `a`, and `a()` and `b()` mean different things on different types. Nothing in the code stops someone from storing an item id where a value belongs. The existing comments are already doing the job the names should do.

I want to rename at the source. The library model gets descriptive types: `FilterDataHelper`, `FilterResult` with a nested `Item`, and `FilterResultListener`. Its accessors become `getTabName`, `getFilterData`, `getPopupType`, `getTabPosition`, `getItemId`, `getValue`, `getChildList` and `getFieldId`, and the listener methods become `onSelectResultList` and `onSelectResult`. The alternative the code suggests is to leave the library alone and add local wrappers or more comments in this activity. That would help one caller and leave every other user of these types just as hard to read. The permission request in the start screen is being given readable names the same way, so this fits the same effort.

This is a rename only, and I am keeping it that way. Every condition stays as it is: the `-1` item-id checks, taking the field from the first result, the `Integer.valueOf` on the field id, the JSON array of multi-choice values, and the numeric popup-type branches for 2 and 3. `FilterTabView`'s own `a(...)` and `setOnSelectResultListener` keep their names here. The one subtle risk is the listener: the anonymous class must override the new method names exactly. `@Override` turns a mismatch into a compile error instead of a listener that silently never fires.

Other code has to move with this. That includes the library classes themselves and `FilterTabView`'s declared listener and result types. Any other screens that construct `c_2` or implement `e_2` still need a look, because each must switch to the new names or it will not build. The imports here change to the `lib.filter.model` package and its `listener` subpackage.

Testing should pin down behaviour, not names. A multi-choice selection should store its non-`-1` values under the field mapped from the tab position, as a JSON array like ["a","b"]. A single-choice result with popup type 2 should map its position through `fieldIds`. A grouped result should collect child values by numeric field id and replace earlier grouped values. Popup types 2, 3 and 4 should come back unchanged from `getPopupType`, and tab name, data and type should reach the tab view in that order.